The arena screen needs a paged list of opponents, but the shared UI data object can't support it. It has nowhere to keep the arena's own data. Its paging also assumes one of two setups: the client holds every row and slices out the current page, or the server counts and hands over rows in the page-load step. The arena's server sends only the page being shown. So paging should ask for each page on a turn, show the rows that come back, and take the page count from the server's total. Turning past the last page, or onto an empty reply, should do nothing.

Right now UIObject keeps the achievement and the two lottery objects, and it pages a list in two modes. With pageClientData set, getTotalPage counts pageObjList.size(), and doLoadPageData copies the slice from curPage * pageDisplayNum onward into pageRows. Otherwise getTotalPage uses pageTotal, which comes from the server. doTurnPage refuses any page below zero or at or past getTotalPage(), then moves curPage and reloads.

The arena's list fits neither mode. The client holds rows, but only the current page's rows, while the server knows the real total. Slicing at curPage * pageDisplayNum would run past the end of a one-page list from page two on and show nothing. Counting pageObjList.size() would always give a single page.

I considered faking it by padding pageObjList to full length. That is wasteful and fragile. Instead I want a separate request-update flag. In that mode the slice starts at 0, and doTurnPage fetches the target page through UIAction.loadPage with pageDisplayNum and the page number, which I expect to reach the arena's server request through the UI_NEW_ARENA case. The returned Vector becomes pageObjList and the returned count becomes pageTotal, before curPage moves. getTotalPage then has to prefer pageTotal whenever it is non-zero, even with client data. I still need to check that no existing client-data list (achievements, lottery) ever leaves a stale non-zero pageTotal, or its page count would change.

On edge cases: a negative page is still refused outright. In request mode the upper bound is left to the server, because pageTotal may be out of date. A null reply or an empty row vector aborts the turn, leaving curPage and the shown rows untouched. I also have to keep the operator precedence right, so that only the upper-bound test is waived in request mode and the below-zero test is not.

Elsewhere, I am adding a NewArena field with a getter and setter here, which the arena code and updateDatatoNewArena read. The arena's entry code has to switch on client data and request mode and store its object. LISTS in UIAction gains the arena row so prev and next reach doTurnPage.

A test should pin down a few cases:
- In request mode, turning to page 2 calls loadPage with page index 1, shows the returned rows starting from the first element, and reports the server's total in the page label.
- An empty or null reply keeps the current page.
- A negative step from page 0 fails without any request.
- Ordinary client-data lists still page by slicing and count pages from their list size.